Several places in the app open SharedPreferences with a bare 0 as the mode, and the services return a bare 2 from onStartCommand. Only a comment explains that the 2 means START_NOT_STICKY, and nothing explains the 0. Readers have to recall Android's integer values to know what is intended. This covers the LocationResolver city lookups, schedule resolution, the alarm and sound services, and the sound preference in the UI. These literals should be replaced with the named framework constants so the intent is obvious, with no change in behaviour.

In LocationResolver, both the cache-only lookup and resolveCity open the "dwpadzan_city" preferences twice, once to read "manual_city_code" and again to read "manual_city_name". Each call passes 0 as the mode. That value is Context.MODE_PRIVATE, so the behaviour is already right, but a reader cannot see that without looking up the framework value. ComponentHolder repeats the same pattern in resolveCurrentSchedule and in its fallback when resolveCity fails. AlarmNotifier.state, the two services and AppScreenContent do the same with their own preference files.

I will replace each literal with Context.MODE_PRIVATE, and each return of 2 in BeepReminderService and PrayerSoundService with START_NOT_STICKY. Those two are the same integer values, so stored preferences and service restart behaviour stay exactly as they are. I am not merging the duplicated getSharedPreferences calls here, even though the repeated prefs/prefs2 reads suggest it. Merging would be a separate cleanup, and keeping this change purely textual makes it easy to review. The services and AppScreenContent do not import android.content.Context yet, so I need to add that import there. LocationResolver already takes a Context parameter and ComponentHolder already casts to Context, which means the type is already resolvable in those files. Other files may use the same literals and are worth a look.

There is nothing new to test functionally. Existing tests, or a quick check that the manual city is read only when both its code and its name are stored, should pass unchanged. A compile check confirms that the imports resolve.